SessionStoreFactory builds the SessionDeleter against two interfaces with unclear names, d_2 and a_2, from the packages eq and jr. It cannot be wired into a standard Dagger graph the way the other session factories are meant to be. It should implement Dagger's factory contract and take standard javax.inject providers, so the session deletion path is built like everything else around it.

Right now SessionStoreFactory implements d_2<SessionDeleter> and holds three a_2 wrappers. The field names do not all follow their types: tokenProvider supplies the SessionsRepository, serviceProvider the ApiSessionService, and userProvider the Clock. Both the constructor and the static create take the same three a_2 arguments. Sibling factories such as UseCaseFactory, SessionRepositoryFactory, AuthRepositoryFactory and SyncRepositoryFactory are getting the same treatment: d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. Doing this one the same way keeps the set consistent. I could write adapters around a_2 instead, but that would only hide the unclear types rather than remove them. I am leaving the mismatched field names and the javadoc alone, since renaming them is a separate concern.

The get method and whatever it calls on the three providers is probably below the part I am editing. I need to check that it overrides Factory's method and calls Provider.get(), and fix any call that relies on a differently named a_2 method. Callers of create, likely in a generated component, must now pass Provider instances, so those still need a look. A test should build the factory from three stub Providers and confirm that get yields a SessionDeleter built from the SessionsRepository, ApiSessionService and Clock those stubs return.